The "Мои турниры" screen is unreliable. Each card reads the tournament nested inside a registration with no null check, so a registration without one can break the list. The list also does not match what the user's profile returns: each registration there carries its own title, game mode and prize pool. Tapping a card also fails to open the tournament page.

The screen should fill from the user's profile and show each registration's game mode, showing nothing when the game mode is missing. Tapping a card should open that tournament's detail page. A failed or unsuccessful request should leave the list as it is and stop the loading spinner.

Right now every item in the LazyColumn does `val t = reg.tournaments` and then reads `t.format`. A comment above it admits the nested tournament is read without a null check, so every registration has to carry one. The click handler navigates to "main_nav/tournament/${reg.tournament_id}". The top bar builds its title Text and an IconButton with an auto-mirrored ArrowBack Icon inline.

The real problem is the data shape. The profile endpoint, `getUserProfile`, returns the user's registrations under `tournaments`. Each one already carries the tournament's title, game mode and prize pool, so there is no nested object to dig into. I will treat the registration itself as the display source, with `t = reg`, and show `t.game_mode.orEmpty()` in place of `t.format`. A missing game mode then renders as an empty string and does not throw. I'll update the comment to say the registration carries those fields itself. `RegistrationWithTournament` probably needs to expose `game_mode` and the other flat fields as nullable. I still need to check that model and the rest of the card, the title and prize-pool Texts, against it.

The navigation route also changes to "tournament/${reg.tournament_id}". I keep building it from the registration's `tournament_id`, not from any field of a nested object. The nav graph probably declares a matching "tournament/{id}" route leading to the tournament detail screen. I need to confirm that, because a mismatch there fails only at runtime.

For loading, I'm adding a top-level `internal suspend fun` that takes the user id, a Context and the two MutableStates, `isLoading` and `registrations`. An alternative is a local `load()` closure that launches its own coroutine. Instead I call it from a coroutine the screen owns, and because it is a plain function over explicit states, it can be driven directly in a test. It calls `RetrofitClient.api(context).getUserProfile(userId)`. On a successful response it assigns `body()?.tournaments ?: emptyList()`. A non-success response or any exception leaves `registrations` untouched. `isLoading` is set to false in every case, after the try. This gives the rule "any failure leaves it as it was". The screen's LaunchedEffect needs to call this loader, and I still have to check that it does.

The top bar now passes `ComposableSingletons_MyTournamentsScreenKt.lambda_1` as the title and `lambda_2` as the IconButton content. It is unclear where those names are defined, so I need to confirm they exist and still render "Мои турниры" and the back arrow with the "Назад" description. With the Icon no longer built here, the Icons, ArrowBack and Icon imports go. TopAppBar needs `@OptIn(ExperimentalMaterial3Api::class)` on the screen function. I'll add imports for MutableState and RetrofitClient.

Tests should pin down several things. A successful response fills the list from `tournaments`. A successful response with a null body, or null `tournaments`, gives an empty list. A non-success response keeps the previous list. A thrown exception also keeps the previous list. `isLoading` ends false in all of these. A registration with a null `game_mode` renders an empty line without crashing. Tapping a card navigates to "tournament/<tournament_id>".